The invoice upload screen no longer lines up with the shared invoice models or the trade API. The invoice info and invoice request classes now use different field names for the buyer's mobile, ID card images, bank account and receiver. The API now returns a typed result envelope instead of a bare result. So the screen neither prefills a new or saved invoice nor builds its submit request correctly. The screen should load an invoice through the typed response, fill every field from the current model, and submit under the current field names, with the same validation and messages as today.

Today `onReload` declares its pending request as `Observable<InvoiceInfo>`. It loads either an order-prefilled invoice when `isNew` is set, or the saved invoice by order number and car. The fill method then copies `info.buyerMobile`, `cardFrontUrl`, `cardBackUrl`, `bankAccountName`, `bankAccountNo`, `receiverName` and `receiverAddress` into the edit views and image pickers. The submit path validates each field by invoice type and writes the same names into the request object before calling add or update.

The models and the API layer have moved underneath this screen. The invoice fields are now named after what the server sends: `mobile`, `cardFrontImg`, `cardBackImg`, `bankCardName`, `bankCardNo`, `receiver` and `address`. `ApiResult` is now generic, and the trade API has gone from raw `ApiResult` to `ApiResult<Object>` for the action calls, including `addInvoice` and `updateInvoice`. The invoice load calls probably now hand back `ApiResult<InvoiceInfo>` as well, which means the local `request` has to be typed as `Observable<ApiResult<InvoiceInfo>>` and `ApiResult` has to be imported from the entry model package. The old names no longer exist, so the screen fails to build until its reads and writes follow the models.

I prefer to rename every use on the screen rather than add old-named getters or duplicate fields to the models. Aliases would give two names for one value, and the models would drift from the server keys again. It is a mechanical change, but it has to be complete. `taxNo`, `invoiceTitle`, `bankName` and `receiverMobile` keep their names, so those lines stay as they are. I still need to check whether whatever unwraps the load result is written for the generic envelope. That is probably `RequestTransformer` or a map step, and if it reads the data out of the result, the fill method should still receive a plain `InvoiceInfo`.

The behaviour around the renamed fields must not move. The personal branch still checks that both card images have a URL and have finished uploading. It then stores `front.localPath` and `back.localPath` into the request, now under `cardFrontImg` and `cardBackImg`; I keep that source exactly as it is. The company branch still strips the grouping spaces from the bank card number before assigning it, now to `bankCardNo`. Every field is filled regardless of type, and submit reads only the fields of the current type, so hidden fields stay harmless. The toasts built from `getName()` and the fixed address message stay unchanged.

Beyond this screen, any other code that reads these invoice fields needs the same renames, and every caller of the now-generic `ApiResult` needs a type argument. I should look over other activities for the same pattern rather than assume this is the only one.

A test should parse a sample invoice response through the typed envelope. It should then confirm that each view gets the matching value: mobile, both card images, bank card name and number, receiver and address. A second test should drive submit for both invoice types and check that the request carries the renamed fields. For the company type, it should also check that a spaced card number arrives with the spaces removed. A check that the empty-field toasts still fire on the same inputs would catch an accidental change in validation order.